The domain models repeat their owner in their field names. BankAccount has bankAccountName and bankName, Branch has branchName, and Address has branchCity, branchCountry and the like. Other domain types use inconsistent names such as ownerFirstname or homeNumber. We want shorter, consistent domain property names across the account and payment models, so that consumers read the same vocabulary everywhere and the mappers stop leaking raw response naming.

Today GetPaymentDetailsMapper builds BankAccount, BankAccount.Branch and BankAccount.Branch.Address using named arguments that mirror the remote response. Examples are bankAccountName, bankName, branchName, branchCity, branchCountry, branchPostCode and branchStreet. The domain classes are being renamed so that the nesting carries the context. So the mapper needs to pass accountName, name, and for the branch name, then city, country, postCode and street for the address. accountNumber, isDefault, branch and sortCode keep their names. The response-side properties stay as they are, since only the domain side is changing. The default-account selection via mapBankDefaultFlagToIsDefault is untouched.

I considered keeping the old names and adding aliases. Renaming the domain fields outright is the cleaner fit with the parallel rename in the primary-account mappers, where accountId becomes id, ownerFirstname becomes firstName and so on. Because Kotlin named arguments fail to compile on a mismatch, the compiler will flag every call site. The BankAccount data class definitions themselves still need to be updated. Any UI or test code that reads the old property names probably needs updating too. A mapper test should check that each response field lands in the correspondingly renamed domain field. In particular it should cover bankName going to name and bankAccountName going to accountName, since those two are easy to swap.